Every screen that reads the cached dictionary response from TransportHelper has to cast its payload to DictBean before it can use it. This is noisy, repeated in many places, and only checked at runtime: a wrong payload type shows up as a ClassCastException. The dictionary payload should be typed as a DictBean where it is declared, so callers can read dict fields directly and the compiler checks them.

Today getmDictRes() hands back a response whose data field is untyped, so every consumer writes ((DictBean) TransportHelper.getInstance().getmDictRes().data).dict.something. In this activity's initJSONData that cast appears three times, for user_num_class, industry and area. The same pattern is repeated in AuthProxyActivity, SelectDriverLineActivity, AddAccountActivity, FeedbackActivity, AddBankCardActivity, CardAdapter and the driver auth screens. Some of them carry comments warning about the ClassCastException. The cause is the missing type parameter on the stored response, not anything in the callers. The fix belongs where the response is declared: the cached dictionary response in TransportHelper should carry DictBean as its generic type, probably as HttpRes<DictBean>, and probably also wherever that response is parsed and stored. I still need to check that. A local helper that does the cast in one place would only hide the problem.

Once data is typed, each call site drops the cast. The DictBean import goes away here and in files that no longer name the type, but stays in files that declare a DictBean local. Behaviour should not change. A null dictionary still fails the same way, and the field initializers that run before onCreate still need the dictionary loaded. A compile check plus opening these pickers is enough to confirm it.